The groups list reads the "with phones" count by a hand-typed column name, "summ_phones". If that literal does not match the column the groups query returns, getColumnIndex gives -1 and the count is wrong or crashes. It should look the column up by the platform's official name.

Right now the method moves the cursor to the position and calls getInt with getColumnIndex("summ_phones"). The comment above it warns that the query behind the cursor must return that exact column or the index comes back -1. A bare string is easy to mistype and drifts from the platform. ContactsContract.Groups.SUMMARY_WITH_PHONES is the framework's name for this count, so I'll use that constant instead of keeping a local literal or adding one of my own. The comment still applies: the projection that builds the cursor has to request the same column, so I need to check that query and align it if it uses a different spelling. DummyCursor, used before real data arrives, probably needs a look too, to confirm it answers the same column name.

I'll also drop the redundant GroupsAdapter qualifier on the ViewHolder field, since it is a nested class. That is purely cosmetic. A test should pin down that, given a groups cursor built from the real projection, the column index is not -1 and the returned count matches the row's value.